Support-chat entry points are opened in inconsistent ways. The PranVayu click calls a static openChat with a trailing 504 code, while other screens use other helpers. I want this click to open the PranVayu support chat through the same single entry point the other screens are moving to, so behaviour stays uniform.

Today the PranVayu click listener does nothing if less than 1000 ms have passed since KotlinUtility.lastSyncTime. Otherwise it calls the static FreshChatServiceManager.openChat and passes INSTANCE explicitly. It also passes six nulls and the 504 code, which is opaque to a reader. The arguments that matter are the "PRANVAYU" tag, the asset request id as a string (null when statusData is null), and the application's journeyId. The saver packs listener, the lease screen, and the transactions adapter each reach chat through a different helper, while the status listener uses the same static openChat as this click.

I'll call FreshChatServiceManager.INSTANCE.redirect with the tag, the id, journeyId and three nulls. That keeps the same null guard on statusData and the same 1000 ms check. The try/catch that only prints the stack trace stays as it is. I still need to confirm that redirect treats the trailing nulls the way the defaults did. A test should check that the "PRANVAYU" tag and the asset id reach redirect, and that a null statusData passes null.